When a winning push notification arrives, the app shows the winning dialog, but tapping its OK button does nothing useful. The user has just been told they won a specific product in a specific round, and they expect OK to close the dialog and take them to that product's detail page. As it is, the tap leads nowhere, so a key moment in the flow ends in a dead click. What is wanted: tapping OK on the winning dialog closes it and opens the detail of the product and round the push named. This outcome should be covered by a test.

The input handler in MainPresenter dispatches on action codes. Existing cases handle 10409, 112 and 14801, and others, but nothing handles the code the winning dialog's OK sends back through MessageRouter, which is 11504. So the tap reaches the presenter and falls through without effect. The push itself already carries what is needed: the url in the push data names a product_id and a campaign_id, and the dialog's bundle probably holds these under keys 20 and 28.

My fix is a new case for 11504 in MainPresenter. First it calls stateMachine.onEnter(null, null) to close the dialog. Then it calls the existing onSecondaryPair with 11227, which is probably the product-detail route, passing a SparseBundle built from the product (20), the round (28), and 9 set to false. I chose to reuse onSecondaryPair over building a new navigation path, so the detail opens the same way it does from other entry points. I use bundle.getOrDefault(..., null) for both keys, so a push missing a field passes null and does not throw. Whether the detail view copes with a null id still needs a look. The && means that if onEnter returns false, the detail does not open. I need to check that onEnter returns true when a dialog is being dismissed.

The test in MainActivityTest should drive the whole path from the push. It builds CustomFirebaseMessagingService with Robolectric and feeds onMessageReceived a RemoteMessage. The message has a url naming product 101, campaign 101001 and "Smartphone X 64GB", plus a notification. After letting the app run, it asserts that the latest dialog is a PushWinningDialog and is showing. Then it clicks btn_push_winning_ok, runs again, and asserts two things: the dialog is no longer showing, and ProductDetailView's tv_product_title reads "Smartphone X 64GB".

This pins both halves of the behavior: the dialog dismisses, and the right product opens. The test relies on the Backend fixture serving product 101. That seeding may need checking.